Computing the source rectangle for a PDF page crashes with a NullPointerException when the overlay rectangle cannot be worked out for the given window and crop box sizes, for example an empty crop box. The offset helper dereferences that missing rectangle. In that case the source rectangle calculation should return an empty rectangle so the caller draws nothing, rather than crashing the renderer.

The source rect method scales cropBoxSize by srcScalingFactor, then offsets the result by the point from calculateOverlayOffset before clipping it to the viewport. calculateOverlayOffset calls calculateOverlayRect and reads left and top straight off its result. The existing comment says calculateOverlayRect returns null for some inputs and warns that cropBoxSize must be non-empty for that reason. Nothing enforces that, so empty or otherwise unsupported sizes end in a NullPointerException inside calculateOverlayOffset.

I'll have calculateOverlayOffset return null when the overlay rect is null, since no rectangle means there is no meaningful offset. In the source rect method, if the offset is null, I return a new empty Rect. Returning an empty rect matches what the method already produces when the clip leaves nothing, so callers need no new handling. I'll rewrite the comment: cropBoxSize must still be non-null because it is read directly, but emptiness is no longer a precondition.

Other callers of calculateOverlayOffset can now receive null and probably need checking. A test should pin down that an empty crop box yields an empty Rect rather than an exception, that calculateOverlayOffset returns null for that input, and that normal sizes give the same rectangle as before.